The address list's click helpers use vague names: "onHolderActionClick", "onItemActionClick" and "onItemSecondaryActionClick". In practice they trigger editing and deleting an address. Give them names that say what they do, so the click-dispatch code reads correctly and is harder to misroute.

Today AddressViewHolderClickListener sends mode 0 to onHolderClick and every other mode to onHolderActionClick. That method just forwards the holder's item to onItemActionClick, which calls the listener's onEditClicked for an AppAddress. Its sibling, onItemSecondaryActionClick, calls onDeleteClicked. "Action" and "secondary action" hide this, so anyone reading the switch in AddressSearchClickListener has to chase the call down to find out which case edits and which deletes.

I'm renaming them to onHolderEditClick, onItemEditClick and onItemDeleteClick. I'm also updating both Java dispatchers and the comment in onClick, which names the callee. Their behaviour doesn't change: the same modes reach the same listener callbacks. This is a pure rename, so the main risk is a caller I miss. Because these are @JvmStatic and called from Java, any stale reference fails to compile, but I still need to search the rest of the project, such as layouts or other listeners, for the old names. A test could pin that mode 0 reaches onHolderClick and a non-zero mode reaches onEditClicked.